VolumeObserver casts its listener to player.VolumeSink every time it reports a volume change. If the listener is anything else, this fails at runtime, and it also ties the volume package to the player package. Notifications should go through the listener's own declared type, with no cast.

Right now VolumeObserver keeps a `listener` field. In two places it casts that field to `VolumeSink` before calling `onVolumeChanged`. The first is the baseline report, which computes `currentVolume` with `calculator.computeRatio(currentVol, maxVol)` before the observer registers on `Settings.System.CONTENT_URI`. The second is in `onChange`, and it only fires when `updatedVolume != currentVolume`. The cast is the only reason the class imports `player.VolumeSink`. It means the field's declared type isn't really trusted, and a listener that doesn't implement `VolumeSink` would throw ClassCastException on the very first baseline call.

Dropping the cast works only if the declared type of `listener` already has `onVolumeChanged` taking the ratio value. I still need to check the field and constructor declarations to confirm that. If they don't have it, the listener type itself has to change, not just the call sites. I'll call `this.listener.onVolumeChanged` directly in both places and remove the unused import. The duplicate-suppression check and the register-after-baseline order stay as they are. A test should plug in a listener that isn't a `VolumeSink`. It should check that the listener gets exactly one baseline value, gets a new value after a real volume change, and gets nothing when `onChange` sees an unchanged volume.